The 投诉举报 form in the Mine tab never sends anything. Pressing 提交 with some text shows "提交成功，感谢您的反馈" and closes the form, yet the type, the star rating and the text are all dropped, so complaints never reach anyone. The form should send the chosen type, the rating and the trimmed text to the server. It should close with the thank-you toast only once the server accepts the feedback. If the server refuses, for example because the user is not logged in, its message should appear and the form should stay open so the user can retry.

Today the submit listener on FeedBackActivity only checks for empty text ("请输入反馈内容") and then shows the success toast and finishes straight away. The RatingBar on the screen is never read, and the type extra only sets the title. The fix is to build a params map with type, rating and the trimmed content and pass it to NetworkRequest.request under "feedback". The toast and finish() move into onSuccess, and onFailed shows the server's message. The title logic shifts from a null check to hasExtra("type"), and that same value is what gets sent. Without a type, the form falls back to "意见反馈" as both title and type.

I'm keeping the request on the shared NetworkRequest/ResponseCallback path and not refusing locally when the user is logged out. That way the server remains the authority, and its refusal text ("请先登录" in the test fixture) reaches the user unchanged. The fake server probably needs a "feedback" endpoint that requires a login and stores each entry on the user's record. The test reads that record through a feedback list on the user.

The existing MineTest feedback job assumed an immediate finish, so it has to be rewritten. It should first check that the plain entry titles itself "意见反馈". Next it sets vip_status to "0" so the menu opens FeedBackTypeActivity, and it picks "支付问题". An empty submit must still be refused. Then, while logged out, it waits for "请先登录" and asserts the form stays open. After logging in and resubmitting, it waits for finishing and the thank-you toast. Finally it checks, inside a lock on server.state(), that the stored entry has type "支付问题" and content "生成太慢". The test now starts from mine() rather than mineLoggedIn(), and it needs the Map import.